The page manager no longer builds against the reworked page core. The window/page interface it drives has been renamed and reshaped: back handling, visibility, transitions, finish callbacks, caching and event dispatch all have different entry points now. The configuration type and the layout-params helper it used have also been replaced. On top of that, its resume and pause hooks are crossed: resuming the activity releases the page plugins, and pausing it resumes them. The manager needs to work with the current page core again, and the host lifecycle should reach the pages in the right direction.

PageManager stacks and switches Plugin instances and forwards keys, events and load notifications to them. Today it calls methods the Plugin interface no longer has. consumeBack and goBack decide and perform back navigation. setVisibilityCompat, getTransitionParams, setFinishCallback, isInRegistry, recycle, attachTo, setParams, dispatchAction, hasCapability with prepare and finishPrepare, and handleKey cover the rest. The new interface offers canHandleKey, dispatchKey, setVisibilityValue, getTransition, setCallback, isCached, destroy, setPageManager, dispatchCallback, handleActionEvent, getFlag, onShow and clearFlags. Most of the work is a one-to-one mapping, and I keep the control flow of switchPage, handlePage, attachPage and detachPage as it is.

The lifecycle hooks are a real bug, not a rename. onResume calls pageTree.releasePlugins and onPause calls pageTree.resumePlugins, so an activity coming back to the foreground tears plugin state down. I point onResume at resumePlugins and onPause at pausePlugins. I don't see a reason to keep a release call in either hook. Teardown belongs in onDestroy.

Back handling now goes through keys. canGoBack asks currentPage.canHandleKey with KeyAction.BACK, and onBackPressed sends the same action through dispatchKey with the second argument false. The interface names that argument longPress, while forwardEvent passes a keyUp flag in the same slot, so that naming still needs a look. handleEventResult uses canHandleKey too. currentPage is still dereferenced without a null check, as the existing comment warns. I leave that as it is rather than quietly change the behaviour.

Inside switchPage, the incoming page's completion callback for destination 0 paused and then called onDestroy on the outgoing page. The interface now exposes onDetach for this, so the callback calls that after onPause. The comment above it still says "paused and destroyed". Real destruction now happens through destroy() in detachPage for pages that are not cached, while cached pages are re-registered globally. I should check that onDetach on the outgoing page followed later by detachPage doesn't leak or double-free.

There are a few other changes around the edges. WidgetConfig becomes PageConfig in the field, the constructor, setConfig, getConfig and the local cfg variables; the appId and default scroll and background lookups have to exist there. LayoutParamsUtil.createAt(-1, -1, 0, 0) becomes LayoutFactory.create(). I must confirm it gives match-parent at the origin, or every window layout shifts. layoutSpec.toLayoutParams becomes toFrameParams. sendEvent now calls dispatchEvent with the name, the event and instant false. setEventEnabled drops the Trigger import and takes the web EventResult; whether pageTree.dispatchResult accepts that type still needs a check. The load notifications pass w.getProvider() to the listener and call onReceivedPageTitle, deliverPageFinished2 and deliverPageStarted2 on WebCore, so those names must match there. Implementers such as WindowLayer and the other window types must also implement the full interface.

Tests should pin down the following. onResume reaches resumePlugins and onPause reaches pausePlugins. A back press dispatches BACK to the current page when it can handle it and otherwise falls through. After a forward switch completes, the outgoing page gets onPause and onDetach and the lock is released. detachPage hides a shown page, destroys a non-cached page and re-registers a cached one. handlePage calls onShow and clearFlags on a flag-1 target even when the switch is delayed. With a listener set, finished and started notifications go to it with the provider instead of to WebCore.